In the QPlay listener, the handlers that insert tracks into the current playlist and that replace the track list give their parsed track list the throwaway name `tmp`. Anyone reading these methods cannot tell what that list is for. Each local should get a name that says what it holds. This is a readability cleanup only: return values, playlist updates and controller commands must not change.

Both methods parse `tracksData` with gson into a `TracksMetaDataList` stored in a local called `tmp`. The insert handler computes `pos` as `startingIndex` minus one, passes the list to `mCurTrackList.insert`, and returns the count as a string. The set handler reads `TracksMetaData.size()` into `nIndex` and resets `next` to 0 when `nextPosition` is negative or greater than `nIndex - 1`. It then calls `mCurTrackList.set` with `pos` and `nextPosition`, and if the list is non-empty sends "setNextMedia" to `mQPlayController`. The name `tmp` hides that one list is the batch being inserted and the other is the replacement track set. So I'm calling them `insertion` and `tracks`, matching how each method uses the value.

Each variable is local to its method, so nothing outside changes and no other file needs touching. I'm renaming only, not fixing anything. I notice that `set` receives the raw `nextPosition` while only the clamped `next` goes to the controller. That may be worth a separate look, but I'm leaving it alone here. Since behaviour must stay identical, existing tests of the insert count and the setNextMedia call should pass unchanged. A compile plus those tests is enough to confirm the rename.